Waiting for a screen in the test player only counts frames, so it can give up before loading finishes, since the start's loading runs on loader threads. Each test class works around this with its own polling helper. Waiting for a screen should tolerate slow background loading, with a sensible upper limit.

Today GamePlayer.until runs at most 6000 single frames and then asserts that the screen is of the wanted class. The start's loading happens on loader threads, though, so frames can run much faster than the loading does, and the count can run out before the showcase appears. That is why BuySuccessTest and ShopJobsTest each have a loaded() helper. It runs up to 100 rounds of ten frames with a 100 ms sleep between rounds, then calls until anyway. Copying that helper into more tests isn't the fix. Until itself should wait in wall-clock time.

I'll bound the loop by a deadline, a minute from the call. I'll run one frame per pass and sleep 2 ms so the loader threads get time to run. If the sleep is interrupted, I'll turn it into an AssertionError. The existing "no X but Y" assertion after the loop stays as it is. Then I'll remove both loaded() helpers and call until(GameExhibitionScreen.class) directly, both in boot and after restart in ShopJobsTest. A test should check that after start, until reaches the exhibition screen without any extra polling, and that the failure message still comes when the deadline passes.